When a customer buys or redeems a fund, the app asks the server for the signing materials, such as the agreement files and the sign-SDK user and order numbers. Once they arrive, nothing happens. A failed reply shows its message, but a successful reply is dropped, so the customer never gets to sign and never reaches the result page. After a successful query, the customer should sign all of the order's files in one batch through the sign SDK. When signing succeeds, the matching result page should open: the purchase result for purchases and the redemption result for redemptions. An SDK error should be shown to the customer.

Today `getTTDFile` and `getTTDFileRedeem` both call `queryTTDFile`, passing a different API path (`QUERYTTDSIGNMATR` or `QUERYREDMTTDSIGNMATR`) along with the request sequence, sign type and agreement id. The success callback only handles the failure case: if `response.isSucess()` is false it toasts `response.message`, and otherwise it does nothing. `failure` is empty. The materials in `response.data` are fetched and then ignored, which is why the flow stops dead for a successful query.

The missing piece is a handoff to the sign SDK. The payload appears to be an `EletcSignBean` carrying `ttdUserNo`, `ttdOrderNo` and a `signFileEntityList` whose entries each have a `fileId`. The SDK's `TtdSignEngine.signBatchForInvestor` takes an activity, the user number, the order number and the file ids, so I collect the ids into a String array and call it with those. Before that the SDK needs `Base.initialize` with the application context and `TtdSignEngine.init` with an appid and a `CallBackListener`. The appid lives in the manifest meta-data under "ttd_appid", which `SysUtil.getStringMetaData` can read, so I won't hardcode it.

The two entry points differ only in their API path and in which result page follows signing. I thread a `resultPage` argument through `queryTTDFile`: `H5UrlConfig.SIGNRESULT` for purchases and `H5UrlConfig.REDEEMSUBMITRESULT` for redemptions. That keeps a single shared private path instead of two near-copies. In `onSignBatchSuccess` I open the page through the existing `toH5Page`, appending the token, reqSeq and signType as query parameters so the page can look up the outcome. `onError` toasts the SDK's message. The other listener methods (`signSuccess`, `signFileSuccess`, `orderStatusNoMatch`, `onBack`, `previewEnd`) concern single-file or preview flows, so they stay empty here. The captured parameters have to become final for the anonymous classes.

I considered a separate callback per entry point, or re-querying after signing. Both are heavier than passing the page along. Initialising the SDK in an Application subclass would also work. But init takes a listener bound to this particular flow's result page, so calling it per signing keeps the listener correct for each call. That this re-initialisation is harmless is an assumption I should check in the SDK.

On edge cases: a successful response with null `data` should do nothing rather than crash, so the new branch is guarded by `response.data != null`. A null `signFileEntityList` becomes an empty array instead of a null dereference. Whether the SDK accepts an empty batch is up to the SDK. I'll let its `onError` surface that, not second-guess it here. The `failure` path stays silent as it was.

The test should drive the real activity flow rather than calling the SDK directly. A minimal subclass of `HyjjBasicActivity` calls `getTTDFile` against a fake app server that holds materials for two files, with a logged-in token stored in the `TOKEN` preference. It then checks that the SDK's order-files screen starts, signs on the panel, and checks that the next started screen is the purchase result page carrying that token, reqSeq and signType. The test host's `next` method needs splitting into `nextIntent` and `show`, so the app screen can be shown directly and a non-SDK next intent can be inspected. A similar case for the redeem path would confirm the redemption result page is chosen.